Several activities use local names that don't say what they hold. The resize screen's "delete originals" switch field is spelled `delete_orj_switch`, although the view id it binds to is `delete_org_switch`. The `onDone` parameter is called `bitmaps`, but it holds a list of encoded byte results, not bitmaps. The same "orj" spelling appears on the compress screen. Readers tripping over these names slows down maintenance. The names should match what they refer to, and no behaviour should change.

In this activity the switch field is declared as `delete_orj_switch`. It is bound to `R.id.delete_org_switch`, and its listener sets `Global.delete_org_photos`. So the field is the one odd name among three spellings that otherwise all say "org". `onDone` receives a `List<ResultModels>` named `bitmaps` and assigns it straight to `Global.bytesList`. Each `ResultModels` carries a path and a byte array, so "bitmaps" misdescribes the data. The problem is naming only. The logic is sound.

I'll rename the field to `delete_org_switch` and the parameter to `bytesList`, matching the global it is stored in. The field is package-private, so before renaming I'll check nothing outside the class reaches into it. Because `onDone` is an override of `ImageManager.IMListener`, renaming its parameter doesn't affect the interface or its other implementers. I'll keep the field names in the existing snake_case rather than switching to camelCase here, so they stay consistent with their neighbours `compress_switch` and `restore_exif_switch`.

The same cleanup belongs in the sibling screens so the codebase reads consistently. CompressActivity has the identical `delete_orj_switch`. ResultActivity calls the file extension `exe`, which should be `ext`. CropActivity calls the selection list `s`. SplashScreen has `pp`, `r1` and `r2` for the privacy back button and its two layouts; there I'll also drop the redundant casts on `findViewById`. Since these are pure renames, the build compiling is the main check. A manual pass is enough to confirm that toggling the delete switch still sets the global and that resize results still reach ResultActivity. No new test is really needed.